When the shipping address list comes back from the server before the screen's first frame is drawn, the screen goes wrong. Binding a row touches the options menu, and that menu does not exist yet, so the screen probably crashes. Even if it survives, the 編集 and 削除 menu items stay hidden in select mode, because they were hidden when the menu was built and nothing shows them again. The screen should work whatever the timing: the addresses appear, and in select mode the edit and delete items are visible.

Each row's `render` does more than fill the row. It also sets the toolbar title and the caution text, and it toggles menu group 0 through `mMenu` for the current mode. `mMenu` is only assigned in `onCreateOptionsMenu`. That method first hides the group with `mMenuGroupId`, trusting that a later row bind in select mode will show it again. So the design assumes the menu exists before any row binds.

That assumption fails when the address request answers quickly. The adapter can bind rows after `onCreate` but before the window's first frame, and that first frame is probably when the menu gets built. At that moment `mMenu` is still null, so every `setGroupVisible` call in `render` is a null dereference. If it gets past that, it still does the wrong thing. The menu is created later with the group hidden, and rows that are already bound never bind again, so in select mode the edit and delete items stay invisible.

I'll fix it in two places. In `render`, I'll guard the three `mMenu.setGroupVisible` calls with a null check, so binding early no longer fails. In `onCreateOptionsMenu`, right after storing `mMenu`, I'll call `notifyDataSetChanged()` on the list's adapter. The rows then bind again and set the group the way their mode says. Another option is to record the current mode and apply the group visibility directly in `onCreateOptionsMenu`. But the mode-to-visibility logic already lives in `render`, and copying it would let the two drift apart. Calling `invalidateOptionsMenu` from `render` would also be roundabout, because it rebuilds the menu, and rebuilding hides the group again. Rebinding keeps `render` as the single source of truth, and it costs one extra pass over a short list.

Some edge cases need a check. With no rows, nothing binds, the group stays hidden, and the title stays unset. That is already how the screen behaves, and the class comment says so. I'll update that comment to note that the menu part only runs once the menu exists. The rebind depends on `binding.activityShippingAddressSelectorList.getAdapter()` being non-null when the menu is created. It is probably set in `onCreate`, but I still need to confirm that. The literal `0` in `render` and `mMenuGroupId` in `onCreateOptionsMenu` should refer to the same group. That also needs a look, though I'm leaving it as it is. When the menu is created before the rows, the rebind is harmless because it just repeats the same state.

The test should follow the order a device actually uses. It creates the activity, waits until the adapter holds the two addresses plus the add row, and only then starts, resumes and makes the activity visible, so the menu is built afterwards. After the main looper goes idle, it should check two things: that both addresses are shown, and that the toolbar menu has both the edit and delete items visible. Before this fix, that order either crashes or leaves both items hidden.